When a batch's SMS delivery reports arrive over more than one pull, the batch is never refused, even if every message in it failed. The report job decides a batch has failed only when the failures in a single report equal the batch's message count. So a two-message batch whose failures come one per pull stays as it is instead of becoming NO_PASS. The batch status should reflect every failure recorded for it, however many report pulls it takes, so that fully failed batches are refused reliably. A test should cover this case.

In `SmsReportSuccessTask`, each pull of delivery reports fills two maps, `batchSuccessCounts` and `batchFailCounts`, keyed by batch id. It then writes the detail rows through `smsServiceDao.batchUpdateSmsDetail`. After that it loops over the batches that had failures, compares the `AtomicInteger` failure count from that map with the batch total from `getSmsBatchSendCountById`, and sets the batch to `SmsSubmitStatus.NO_PASS` when they match. The comment above the check says outright that only failures from this one report are counted.

That is the cause. The map lives only for one run, so failures spread over several pulls are never added together. In a two-message batch where each pull returns one `UNDELIV`, each run sees a count of 1 against a total of 2, and the batch is never refused. The provider decides how reports are split across pulls, so this is ordinary behaviour and not a rare case.

I could keep a running count somewhere that outlives the run, in Redis or a table column, but that adds state that can drift from the detail rows. The detail rows already hold each message's final status. `batchUpdateSmsDetail` runs before the loop, so the current report's failures are already saved by the time the comparison happens. I'll ask the DAO for the batch's stored failed-message count with `getSmsSendCount(batchId, SmsSendStatusEnum.FAIL.getCode())` and compare that with the total. I still need to confirm that this method counts detail rows by batch and status, and not something else. The per-report fail counter is then unused in the loop, so I'll drop that local and rewrite the comment to say the count now covers this report and earlier ones.

Edge cases: the loop still only visits batches with at least one failure in the current report. That is enough, because the pull that brings in the last failure is exactly the one that completes the total. A batch with any success can never reach the total, so it is not refused. A null total from `getSmsBatchSendCountById` still never matches under `ObjectUtil.equals`. If the same failure report is delivered twice, the stored count does not grow, so it cannot overshoot. Setting NO_PASS again would be harmless.

The test should reproduce the split. I'll create a batch with two detail rows, set `send_count` to 2, and give each row an `sms_id` with status 0. Then I'll replace `smsPushService` inside the unwrapped task (via `AopTestUtils` and `ReflectionTestUtils`) with a proxy. For this brand's appkey, its `smsReport` returns one failed report per call. For other accounts, or once the list is empty, it returns null. All other methods go to the real service, and the real service is restored in a `finally` block.

After running `updateSmsSendInfo` twice with `smsUpdateOpen` switched on, the test should check three things: both reports were used, both detail rows have `status_code` 2, and the batch's `send_status` is 2. The old code would leave the batch status unchanged after the second pull, so this test would fail against it.